When loading fails in the free-style list screen, the loading spinner stays on screen after the error toast. Also, a failed "load more" request leaves the pagination pointer on the page that failed, so retrying can skip or misload items. A failed load should hide the spinner and let the same page be retried.

Two failure paths leave stale state behind. In the BackgroundWorker TaskHandler's onError, the code only shows a toast, wrapped in a try because getActivity() can be null once the fragment is detached. Nothing hides mProgressBar, so the spinner keeps going after the error. I'll hide it with View.GONE at the top of onError, before the try, so it still happens when the toast can't be shown. Whether onError runs on the UI thread still needs a check. This is probably fine since it already touches UI for the toast.

In the load-more path, lastSkilsHref has apparently moved forward before api.getNextHref(lastSkilsHref).execute() runs, and a snapshot is kept in oldHrefPom. The catch block clears thereIsRequestInBackgraund and nulls pom, but it keeps the advanced href. The next scroll then asks for the page after the one that failed. Putting oldHrefPom back into lastSkilsHref in the catch fixes that. I still need to confirm that oldHrefPom really holds the pre-request value on every path. Tests should pin two things: the progress bar is hidden after onError, and a thrown exception during next-page loading leaves lastSkilsHref equal to its value before the attempt.